AndroidUtils currently acts as a disk cache through an in-house interface, FileCache, whose methods take a SeekBarView as the cache key and a CacheWriter for writes. That pairing is confusing and doesn't fit with Glide, which the project already uses for images. The class should instead act as a Glide-compatible disk cache, so that Glide's loading pipeline can use it directly with Glide's own key and writer types.

Today AndroidUtils implements FileCache alongside ObjectConstructor, FlagReader, ViewCallback and GraphUtility.MeRequestCallback. The cache part is three stub overrides: getCacheFile(SeekBarView) returns null, onReset() does nothing, and onResult(SeekBarView, CacheWriter) does nothing. Using a SeekBarView as a key reads oddly, and none of it connects to Glide. Glide already defines DiskCache with get(Key), put(Key, DiskCache.Writer) and clear(), and those map one to one onto the existing stubs. So I'll swap the implemented interface for com.bumptech.glide.load.engine.cache.DiskCache and rename the three methods, keeping each body as it is: get still returns null, while put and clear stay empty. I'd rather adopt Glide's interface than keep FileCache with an adapter around it, because an adapter adds a layer for no gain. The SeekBarView, CacheWriter and FileCache imports go away, and the Key and DiskCache imports come in.

DiskCache may declare other abstract members, such as delete(Key), that this class doesn't implement yet. I need to check the Glide version in use so the class still compiles. Any callers that used FileCache through AndroidUtils will also need updating; that probably happens in other files. A test should assign an AndroidUtils to a DiskCache, then check that get on any key returns null and that put and clear can be called without throwing.